The starter can launch the embedded Tomcat but has no way to shut it down; stopTomcat does nothing. The webapp should stop cleanly so its database is closed and port 8085 is released, letting the app be restarted (for example between tests) without a conflict.

Right now SnpFlow.stopTomcat is an empty method. The Tomcat instance is created inside TomcatTask and held only in a local variable, so nothing outside the task can reach it after start. Once the server is up it keeps the port bound. It also probably keeps the webapp's H2 file open until the JVM exits. That blocks a second start in the same process, such as a test that stops the app, deletes or keeps the database, and starts it again.

I'll have SnpFlow keep a reference to the running Tomcat. TomcatTask hands it over through setTomcat right after a successful start, which keeps SnpFlow the single owner. stopTomcat then calls stop and destroy, so the connector is released and not just paused. It prints any LifecycleException and clears the field in every case. A null check makes a second stop, or a stop without a start, a no-op.

Stopping the context should trigger the webapp's own cleanup. I think that is what closes the database, through the new DAO close, but that wiring still needs a look. A test should start the webapp, stop it, and confirm the database file can be deleted. It should also check that a restart binds port 8085 again.